When an existing stock-movement item with a saved piece count of 0 is edited, the piece-count picker opens showing 1000 instead of 1. It should open at the lowest valid count so users don't save a wildly wrong quantity without noticing.

The picker's range is 1 to 1000. For an existing item, the code calls setValue with stockItem.count, and only after that calls setWrapSelectorWheel(false). While wrapping is still on, NumberPicker wraps an out-of-range value around instead of clamping it. So a count of 0 lands on 1000, and turning wrapping off afterwards does not fix the value already set. New items are unaffected because they are set to 1 directly. The simplest fix is to turn wrapping off before setValue, so the picker clamps 0 up to the minimum. I prefer this to special-casing 0 in the item branch, because it also covers any other value outside the range.

The same ordering probably exists wherever this picker setup is repeated. The reclassification screen sets -item.count before disabling wrapping, so it needs the same reordering. Other pickers in the project still need a check. A test should open an existing item with count 0 and assert the picker shows 1. It should also check that an in-range count still shows unchanged and that a new item starts at 1.